The fixed-size grid mode of our custom RecyclerView ignores the list's own padding. When a padded list wraps its content to fit a fixed number of rows or columns, the computed width and height only count the items and spacing, so the last row and column get clipped by the padding. Wrap-content items may also be measured against the wrong space. A padded list should grow by exactly its padding on each fixed axis. Separately, passing null to setAdapter throws the "adapter must extend" error, so a list cannot be detached from its adapter. Both should work.

In the fixed-grid layout manager, onMeasure takes the view for position 0 and measures it with the current measureChild call. It then multiplies that item's size by the row or column count and adds the decoration spacing. It adds edge spacing too when edges are enabled. Nothing in that sum adds getPaddingTop/Bottom or getPaddingLeft/Right, so a padded list ends up short by its padding on each fixed axis. On the axis that is not fixed, the code just takes the size from the parent's spec. That already covers the whole list, so that branch needs no padding.

My fix measures the sample item directly with view.measure. For each axis I use ViewGroup.getChildMeasureSpec with the incoming spec, the list's padding on that axis, and the item's layout-param dimension. The item is then sized against the space the list actually offers. Fixed-size params still come out at exactly their size. I then add the padding pair to measuredHeight or measuredWidth in the fixed branches. I considered keeping measureChild and only adding padding at the end. But with a direct measure I can see exactly which spec the item gets, instead of relying on how that helper builds its specs during measure. I update the worked-example comment to say the list's padding is added on top.

setAdapter currently rejects anything that is not a BaseAdapter, and null fails that instanceof check. I add a short-circuit: null goes straight to super.setAdapter(null) and returns. That lets callers clear the list. The type check stays in place for real adapters.

For the test, the Items adapter needs to build items with chosen layout params. I give it width and height constructor arguments, and the existing cases pass 60 and 50 so their offsets stay as before. For the padded case I want WRAP_CONTENT items that still report a real size. A plain View measured at wrap-content would probably not give a stable 60×50 under the new spec. A Space with a minimum width of 60 and height of 50 measures to those minimums, so I switch the item type to Space and set the minimums. The padded list gets 10 on every side, three columns, vertical orientation, and edge spacing, built through the same list helper as the first case. I measure it with EXACTLY specs of 600 by 800, lay it out, and request layout. I run that twice, because the layout manager probably needs one pass with children attached before its cached size settles. I then expect a height of 3*50 + 4*30 + 20 and a width of 3*60 + 4*30 + 20.

The test should also pin down that the unpadded list keeps its existing offsets and measured size. Last, after the click assertions, it should set the adapter to null and assert that getAdapter returns null. That covers the new short-circuit path, and no exception should be thrown.